Our data-binding code refers to binding variables by hard-coded numbers. Examples are 1 for the course, 4 for the presenter, 2 for the handlers and 3 for the draw type. These ids are assigned when the project builds and can shift whenever a variable is added or renamed. When that happens, items silently bind the wrong object or nothing at all. The binding variables need to be referenced in a way that stays correct when the ids change.

Right now ItemCourseinfoBindingImpl decides which setter to call in setVariable by comparing variableId against the literals 1 and 4. It also calls notifyPropertyChanged with those same literals. CourseAdpater returns 1 from getDataVariableId and passes 4 for the item presenter. DrawControllPanel and its binding class use 2 and 3. Each of these numbers only matches by coincidence with the ids the BR class assigns today. The comments in CourseAdpater already call them "BR id", so the intent is clear. If the ids shift, setVariable falls through to return false, and the course or presenter is simply never set. Nothing throws.

The fix is to import the project's BR class and use BR.course, BR.presenter, BR.handlers and BR.drawType everywhere. I have to update the binding impls, the adapter and the panel together, because changing one side alone would split callers and receivers onto different schemes. The mDirtyFlags bits, 0x1L and 0x2L, are per-binding and unrelated to the BR ids, so they stay as they are. Any other literal setVariable calls in the project probably need the same treatment and still need a look. A useful test is to bind a course item and check that setVariable(BR.course, …) returns true and that the item gets its course. The same check should cover BR.drawType on the panel.